The app list now loads off the main thread, so the UI tests no longer see apps right after launch. Tests that wait only for idle can run before the list appears, and they pass or fail by timing. The tests need to wait until the expected rows appear or vanish. The main screen test should also check that the sample ad card is shown above the list.

Right now each test launches MainActivity and calls compose.waitForIdle(), then reads the rows at once. Once loading happens in the background, idle no longer means the list has arrived. rows() can come back empty, and asserts after an uninstall can run before the list refreshes. A fixed sleep would still be flaky, and teaching Compose about the loader is more work. So I want a ComposeTestRule extension on Device that calls waitUntil with a 5_000 ms timeout and checks whether onAllNodesWithText(text) finds any nodes. A shown flag lets the same helper wait for a label to disappear.

In MainScreenTest, setup waits for "Notes", since that label is always installed. The rows() filter gets simpler: the old set held "Uninstaller" and then excluded it, so only the four app labels matter. The listing test is renamed and should also assert that "Sample ad" exists. UninstallTest has to wait for removed labels to go before checking the ones that remain. StartApp needs the same wait before it grabs the screen.